The member app's list screens, including the experience details fragment, use a pull-to-refresh layout package whose API is a set of single-letter methods such as `h`, `r`, `a`, `e` and `c`. Nobody can tell what a call does without looking it up, and one name, `a`, means three unrelated things depending on its arguments. I want these screens on the standard SmartRefreshLayout library with its descriptive method names. Paging, load-more and no-more-data behaviour must stay exactly as it is today. Readable, maintained calls make the paging logic reviewable and safer to change.

The fragment holds a `SmartRefreshLayout` around its RecyclerView and drives paging through it. At setup it calls `h(false)` and `r(false)`, which turn pull-to-refresh and load-more off. It then registers a listener whose `a` callback resets `pageIndex` to 1 and reloads, and whose `b` callback increments `pageIndex` and reloads. A search with a valid phone number resets `pageIndex`, clears `details`, calls `a(false)` and reloads. On success it calls `e()` and `a()`, then `r(true)`. Page 1 replaces the list, and an empty page triggers `c()`. On failure it calls `e()` and `a()` and leaves the list alone.

Reading this means decoding names. I map them from how they are used and from the comments next to them. `h` and `r` are the refresh and load-more enable switches. `e` and `a()` finish a refresh and a load-more. `c` marks the end of the data, as the inline comment says. `a(false)` clears that end-of-data state. The overloaded `a` is the real hazard: with no arguments it finishes loading, with a boolean it sets no-more-data, and with a listener it registers callbacks. Swapping in the library's `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `setNoMoreData`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData` makes each call say what it does.

I could keep the current package and put a thin wrapper with readable names over it. That would keep an opaque dependency alive and add a layer. The sibling fragments (`CareDetailFragment`, `DetailsCommonFragment`, `LearningCirclesFragment`) are moving to `com.scwang.smart.refresh.layout` with the same call-for-call mapping, and `LearningCirclesFragment`'s `d()` becomes `autoRefresh()`. So I change the imports and rename each call one to one, with no change in logic. Anything that still references the old package probably needs a look too. That includes other fragments not listed here, layout XML naming the view class by its full package, the Gradle dependency, and any global header or footer setup.

Edge cases are about keeping semantics, not adding any. Load-more must stay off until the first successful response. The no-more-data flag must be cleared on a new search, or the footer stays stuck after an earlier query reached its end. The empty-page branch must mark no more data and not just finish loading. I leave the failure path as it is; the existing comment notes that `pageIndex` is not rolled back after a failed load-more. The mapping has to match the library's defaults for behaviour, for example whether `finishLoadMore` animates and how no-more-data interacts with enabling load-more.

A test should pin down the paging cycle. Refresh stays disabled throughout. Load-more turns on after the first success. A load-more appends, and page 1 replaces the list. An empty later page puts the footer into no-more-data. A fresh search clears that state and starts again at page 1. A failure finishes both the refresh and load-more animations without changing the list.